Seven screens (main, tabbed list, result, scan, detail, junk list, settings) each repeat the same block that builds a per-screen component on top of the application's component. Changing how screens get their dependencies means editing every copy. Screens should share one way of building it.

Each screen's setupComponent casts getApplication() to CleanerApplication and builds AppComponentImpl with a new ActivityModule(this) and the application's component as the app module. Then it assigns the result to its component field and calls component.inject(this). The block is identical everywhere, and so are the three imports it needs. ThemedActivity already sits under all these screens, directly or probably through TabsActivity, so it is the natural home for the build step. I put a protected buildComponent there that returns the built AppComponent.

I return the component rather than injecting inside the base class. The inject(this) call picks its overload from the subclass's static type, so it has to stay in each screen's setupComponent, and each screen keeps its own field. I still need to check that every component field accepts an AppComponent. The CleanerApplication cast behaves as before. Every screen then drops its now-unused imports. A test should confirm that each screen still has its presenter injected after it is created.